Across the app, state holders that back Compose UI are read and written through casts to a type called MutableLocationState. The call sites include animation offsets, zoom deltas, selection offsets, premium and consent flags, and query text. That name is unclear, and it suggests location data when these are plain observable state values. The casts should target the standard Compose MutableState type, so the code says what it means and stays consistent with the Compose runtime. Every reader and writer should keep behaving exactly as it does now.

Today TaskDispatcher3 casts several fields to MutableLocationState before calling getValue(). In one place it reads animationState.offsetState to compute a per-frame delta. In another it reads itemView2.primaryOffsetState and secondaryOffsetState for selection drawing. In a third it reads propagate.offsetState to drive zoomController.setZoom. The values are then unboxed as Number or Duration2, and the logic around them does not depend on the cast type. It only needs getValue(), and other call sites also need setValue(). The name MutableLocationState is unclear and says nothing about these being generic Compose state. So the need is clarity and consistency, not a behavioural fix.

I am switching every such cast to androidx.compose.runtime.MutableState. Sibling files like TaskDispatcher2, UiActionTask and SubscriptionContent need an explicit import of androidx.compose.runtime.MutableState for this. I also have to check whether TaskDispatcher3 already imports it, or whether it must be added there too. I could instead keep MutableLocationState as an alias or subtype, but that keeps the confusing name alive. The cast would still fail at runtime if the stored object does not implement it. Casting to MutableState matches what the fields probably hold and needs no wrapper. One thing needs checking first: the objects in offsetState, primaryOffsetState, targetState, premiumState and the rest must really be MutableState instances. If any field holds something else, the new cast throws ClassCastException where the old one did not. I also want to see whether anything still refers to MutableLocationState after the sweep. If nothing does, it can probably go.

The arithmetic must stay identical. The animation path still subtracts the previous offset, passes the result through computeDecay, then stores the new offset and the target. The zoom path still measures consumed against the earlier zoom value. A test should run one animation frame and one zoom step with known offsets. It should assert that delta, consumed and the stored previous offset come out unchanged. It should also check that setValue on the premium and query states still reaches the composables that observe them.